The built-in live wallpaper caches are shared by every instance of the DAO, but the lock that guards them belongs to each instance. Callers build a new instance every time, so two loads can run concurrently and corrupt or duplicate the shared caches. Loading should be serialized across all instances.

Today liveWallpaperCached and videoLiveWallpaperCached sit in the companion object of BuiltInLiveWallpaperDaoImpl, so every instance shares them. The Mutex, though, is an instance field. The class comment already admits that two instances can load at the same time. Since callers create a fresh instance for each use, the lock only excludes concurrent calls on the same object, which probably almost never happen. Meanwhile, separate instances may fill the same mutableLists at once. A plain mutable list is not built for concurrent writes, and a double load could leave duplicates.

The lock should match the scope of the state it guards. So I move the mutex into the companion object next to the caches and update the KDoc to say the lock is shared too. I could instead make callers reuse a single instance, but that depends on every call site and leaves the shared state unguarded for anyone who builds a new one. The unlocked fast path stays as it is. An empty result is still never cached, so an empty load is retried. A test should start concurrent loads on several fresh instances and check that each cache is filled once, with no duplicates.